HVRecycleView imports its resource class from butterknife instead of the app's own R. It also spells out a fully qualified com.branotra.mchtbuyer.R for the list id. View code should resolve its ids through the app's own R class, so each lookup uses one consistent resource namespace.

Right now HVRecycleView imports butterknife.R, which pulls resource ids from a library's generated R class and not from the app's. Because of that, getRecyclerView has to write com.branotra.mchtbuyer.R.id.list in full to find the list inside the content root. The mixed sources are confusing. Any other short R.* reference in this class also probably resolves against butterknife, and I still need to check those. I'll switch the import to com.branotra.mchtbuyer.R and use the short R.id.list form. I'm not keeping both with qualified names, because a single import makes every reference unambiguous.

Every other unqualified R reference in the file now points to the app's R, so each of them has to exist there. A companion test that sets its header id from butterknife.R.id.title also moves to R.id.title. A test should confirm that getRecyclerView still finds a RecyclerView whose id is list when one is present. It should also confirm that getRecyclerView creates a transparent one when none is present.